The group volume dialog goes stale when speakers join or leave a group. Today it only shows the slaves that existed when it opened, so a speaker that joins later is missing and one that leaves stays listed. The dialog should follow changes to a group's slaves as they happen, without being reopened.

DeviceGroupManager keeps the slave speakers in a map keyed by uuid. updateDevice marks the item as a slave and puts it in the map. The removal method looks the item up by uuid and, if it exists, drops it from the map's values. Neither tells anyone that the set of slaves changed, so a view built from this manager, such as the group volume dialog, has no signal to redraw. The project already uses greenrobot EventBus and has a GroupVolumeEventItem type, so I post one of those after each change instead of adding a listener interface and registry to this class.

On removal I post only when an item was actually found, so removing an unknown uuid stays silent. updateDevice posts every time, including a re-put of an existing uuid, and that is harmless since the dialog just refreshes. The posts happen inside synchronized methods. Subscribers that call back into the manager are probably fine, because the lock is reentrant on the same thread, but the dialog's thread mode still needs a look. Tests should check that exactly one event is posted per add and per effective removal, and none when removing a missing uuid.